The activity opens its saved preferences with a bare 0 for the mode, both when loading in onCreate and when writing in save(), and the test does the same. Readers must know or be told that 0 means private. The mode should read as what it means, with stored values unchanged.

Right now onCreate and save() both call getSharedPreferences(PREFS_NAME, 0). Only a comment in save() says that mode 0 is MODE_PRIVATE, and onCreate has no such note. The behaviour is correct, but the intent is hidden behind a magic number. I'll pass MODE_PRIVATE, which the activity inherits, in both places. The value stays the same, so the same preferences file is opened. The "command", "saved_robot" and "Saved_Code" keys keep reading and writing exactly as they do now.

Once the constant says it, the "Mode 0 is MODE_PRIVATE" note is redundant, so I'll drop it. I'll keep the warning that "command" holds codeType and that the keys must match onCreate, because that is still non-obvious.

The test's settings() helper also opens "app_settings" with 0. It should use Activity.MODE_PRIVATE so the test reads the same file in the same style. Existing tests should pass unchanged, because a value saved by save() must still be read back in onCreate.